When the password-reset request fails, whether from a network error or an error response from the server, the loading dialog on the email login screen never goes away and the user gets no message. The user is stuck behind a spinner. On any failure the dialog should close, and the user should see a short "reset failed, try again later" message.

The reset call posts the email to the reset endpoint. Its response handler dismisses the loading dialog only in onSuccess. Right now it overrides a single failure callback, the JSONArray variant, and that override only calls super. The async HTTP handler sends a failure to one of several onFailure overloads depending on how the body parses: a JSONArray, a JSONObject (with a null body when there is no response at all), or a raw String when the body isn't JSON. No failure path touches the dialog, so every failure leaves it on screen.

I'll have all three overloads call LoadingHelper.dismissLoadingDialog() and then showDataIncorrect with the message 重設密碼失敗，請稍後再試. I'm using showDataIncorrect because this activity probably already uses it to show toasts. Each overload still calls super first. Overriding only one would miss the common cases, because a timeout or HTML error page probably arrives through the String overload. A test should simulate each failure shape and check that the dialog is dismissed and the toast appears. The doc comment needs updating to describe this.